When a model download is cancelled from the system's download list, the app keeps showing "Downloading:" for that model. The progress never moves and the model cannot be started again. A removed download should clear the in-progress state the same way a failed one does. Every model should then show its DOWNLOAD button again so the user can retry.

Today the local-models screen tracks a download by polling DownloadManager. The existing test shows that a request reported as STATUS_FAILED clears the "Downloading:" label, restores every DOWNLOAD button and leaves no file for that model under models/. If the user removes the download from the system list, though, the query probably returns no row at all, and no status is read. The code likely treats an empty cursor as "nothing new yet" rather than as gone, so the state never resets. The fix is to handle a missing row the same way as the failed path: drop the tracked id and any partial file. I should check that it does not clear a download that has only just been enqueued and may not be queryable yet.

I am extending the failure test rather than writing a separate one, since the expected end state is the same. The test first fails a download. It then clicks DOWNLOAD again and waits for "Downloading: 0%". Next it queries every id from the DownloadManager and removes them all. Finally it waits up to 10 seconds for the "Downloading:" text to disappear and asserts that the DOWNLOAD count equals AVAILABLE_MODELS.size. Doing this after a failure also confirms that a retry works.